The `run()` method of `RenderSuccessTask` is hard to read. It copies its own fields into locals before using them, and it names the first resource URL `s`. Clean it up so the intent is obvious, with reporting and deduplication behaving exactly as they do now.

Today `run()` starts by copying `this.tracker` and `this.renderInfo` into final locals. Those locals shadow the fields for no reason, since the fields are used the same way either way. The method then takes the first entry of `renderInfo.resourceUrls` into a variable called `s`. If that URL is already in `tracker.getErrors()` it returns. Otherwise it reports "Render/Success" through `tracker.reportRender` and adds the URL to that set. The name `s` hides the fact that this is the URL used as the dedup key. I'll drop the shadowing locals and rename `s` to `firstUrl`. I won't restructure the method or loop over every URL, because the existing comment says only the first URL is checked and an empty array reports nothing. That is current behaviour, and I'm keeping it.

Nothing else in the method changes. The early returns on a blank event type and the second guard stay as they are. Reads now go straight to the fields. If those fields aren't final, that's a small difference from reading a snapshot, so I should check how they're declared. A test should check three things: a first render reports once, a repeat with the same first URL reports nothing, and an empty `resourceUrls` reports nothing.